The native text input overlay misbehaves in three ways. When the overlay closes, the soft keyboard often stays on screen. The text and hint colors show up wrong, as if red and blue were swapped, instead of matching the text field's tint and hint color. Fields whose layout type is "email" or "password" do not get a proper text keyboard, and password input may not be masked. Closing the overlay should reliably dismiss the keyboard. Colors should match the game's styling. Email and password fields should behave like real email and password inputs.

In the hide path, the code calls initialize(), removes the layout from its parent if it has one, and then runs completed(field) and field.setVisible(true). Only after that does it fetch the InputMethodManager and call hideSoftInputFromWindow with editText.getWindowToken(). By that point the EditText has probably been detached from the window along with the overlay, so its window token is likely null and the hide request does nothing. That would explain the keyboard lingering. I'll move the keyboard hide to run right after initialize(), before the overlay comes off. editText is still non-null and attached at that point. The rest of the ordering stays as it is: the flag that guards the focus listener, the comment requiring completed before editText is nulled, removeAllViews, and the nulling of editText and currentTextField.

The colors come from textField.getTint().toIntBits() and getHintColor().toIntBits(). libGDX's toIntBits packs the color as ABGR, but Android's setTextColor and setHintTextColor expect ARGB. That is why red and blue appear swapped. libGDX already has a static Color.argb8888(Color) that packs in Android's order, so I'll use that and import com.badlogic.gdx.graphics.Color. Swapping bytes by hand would duplicate what the library already provides.

For input types, Android's TYPE_TEXT_VARIATION_* values only mean something when combined with a class. Right now "email" and "password" OR in just the variation and no TYPE_CLASS_TEXT. The IME probably treats that as having no text class, which gives a wrong keyboard and no password masking. I'll add TYPE_CLASS_TEXT to both cases. "number" and the default case are already correct. Whatever bits inputType holds before the switch are kept, since every case still ORs into it.

To test, on a device, open and close a field by pressing Done and by tapping outside. The keyboard should go away both times, including on the path where the layout has no parent. Set a tint with clearly different red and blue values and check that the text and hint colors match it, including alpha. An email field should show the email keyboard and a password field should mask its characters. A number field should still show the numeric pad.